The effect config parser depends on JSON types from the `kt` package, whose class and method names are unclear. It should work with the standard org.json JSONObject and JSONException that the rest of the SDK is moving to. Callers must see no change in behaviour. Reading the text-on-mask area should still return the first area's text, or null when there is none.

Right now the parser builds its root object with `kt.c`, catches `kt.b`, and checks the text-area array with unclear calls, `q()` for its size and `i(0)` for the first element. Other files in the SDK are switching to org.json at the same time, so this one has to follow. Otherwise the JSON types passed between them won't match. I'll import JSONException and JSONObject under the aliases `b` and `c`. That keeps every constructor call and catch clause in this file as it is and limits the edit to the imports and the array calls. Spelling the full names out everywhere would be tidier but would touch far more lines.

The one real change is the array code, which becomes `length()` and `getJSONObject(0)`. Keeping `> 0` preserves the existing behaviour: an empty array gives null and only the first area is read. A missing `KEY_TEXT_ON_MASK_AREAS` should make `getJSONArray` throw JSONException, which the `b` catch still handles. Tests should cover three cases: one area returns its text, an empty array returns null, and a missing key returns null.